Several fields in the game state and menu code have names that contradict what they hold. The story step counter is called `moneyIndex`, the battle scene is called `inventory`, the per-hero skill slots are called `equipSlots`, the shop stock list is called `ownedItems`, and the story text table is called `priceTable`. Anyone reading the save code or the tests is misled about what is persisted and what is checked. The fields should be renamed to match their meaning, with behaviour and the save format left unchanged.

In GameState, `moneyIndex` has nothing to do with money. Its own comment says it is the story step, and it picks the task text pair in `Lookup.priceTable`, which is a table of story titles and texts, not prices. It is reset to 0 when a new game starts, stored in `summary[9]`, and written to the save stream right after money and experience. `inventory` is the BattleScene that is painted when `currentScreen == 8`. `GameMenu.equipSlots` holds, per hero, a skill icon and skill index (54 and -1 when empty). I'm renaming these to `storyStep`, `battle`, `skillSlots`, and `taskTexts`, and updating the Javadoc reference so it stays accurate.

Renaming is the only fix. Adding comments while keeping the old names would leave every use site misleading. The write order in the save routine has to stay exactly as it is: the summary ints, money, experience, the story step, then per-hero level, stats, equip rows and the skill slot ints. Field names don't reach the stored bytes, so existing saves should still load. I'll still check the load path to make sure it reads into the renamed fields in the same order. In GameMenu I'm also renaming related fields: `ownedItems`/`ownedCount` becomes `stockItems`/`stockCount` because they list shop stock, along with `helpLines`, `subMenuIds`, `dialogTarget`, `lockedItemIndex`, and similar names.

The tests need to follow the renames: SystemMenuTest, MenuTest and ShopTest use `skillSlots` and `stockCount`. Their expected values don't change, and that is the check that this is a pure rename. New game still resets the skill slot to -1, equipping still produces the same slot arrays, and the shop still reports 4 stock rows.